The face-and-voice check flow is driven by Handler messages whose ids are bare integers such as 41, 42, 70, 81, 130, 140, 190 and 210. These are scattered across the activity, the message handler and the face-verification callbacks. Nothing ties a sender to the case that handles it. A typo or a reused number would silently route a message to the wrong step, and the comments have to explain what each number means. I want every message id to have one shared, named definition that all senders and the handler use. Behaviour must stay exactly the same.

ActivityMessageHandler switches on msg.what using literal cases. 41 dismisses the loading dialog. 42 checks the headset. 50 starts the try phase. 80 and 81 cover the trial face compare. 70 is the face-compare timeout and 110 the end of the trial. 120 starts the formal phase, and 130 and 140 cover the formal face compare. 90 and 150 play voice and 160 runs the face-out-of-frame detection. 200 retries user voice, 100 is the recording timeout and 190 restarts a phase. 700 is the ASR compare timeout, 210 is the countdown and 212 is the hint-text fallback. The Chinese comments beside many cases are the only thing that explains them. The senders repeat the same numbers on their own: FaceVoiceCheckActivity (startFormalPhase, startCountDown, tryFaceCompareOk, the TTS playback path), FaceVerifyCallback and FaceVerifyRetryCallback.

The problem is coupling through magic numbers. The handler and every sender have to agree on an integer with no compiler help. Comments like "Message 190 must carry a String in obj" or "success sends 140 instead of 81" only make sense if the reader already knows the table.

I'll import a constants holder in the model package, ControlConstants, into every participant. Each case and each sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and msg.what assignment then uses its name: DISMISS_LOADING, DETECT_HEADSET_STATE, FACE_COMPARE_TIMEOUT, RESTART_PHASE, MSG_ASR_COUNT_DOWN and so on. The code itself suggests two alternatives. I could define the constants inside ActivityMessageHandler, but the callbacks live in a different package (com.pelnerex.fvc.callback) and shouldn't depend on the handler class. An enum would break the switch on msg.what and need ordinal mapping. Plain static final ints keep them compile-time constants, which switch case labels require, and they change nothing at runtime.

The main edge case is value preservation. Each constant must equal the literal it replaces, because delayed messages and removeMessages calls match on the value. The clearest examples are removing the pending FACE_COMPARE_TIMEOUT in tryFaceCompareOk, and removing DETECT_HEADSET_STATE before reposting it so only one copy stays pending. All values must also stay distinct, or the switch fails to compile. The contract on payloads doesn't change. RESTART_PHASE still carries a String in obj, and MSG_ASR_COUNT_DOWN carries the answer in obj and the remaining count in arg1, so the casts in the handler stay valid. I'll reword the comments that mention those numbers to use the names instead.

Other senders still need to be converted, such as the code that posts START_TRY_PHASE, TRY_VOICE_OK, RETRY_USER_VOICE and WAIT_USER_VOICE_TIMEOUT, and probably other callbacks or the record helper. Otherwise a leftover literal would still work, but it would defeat the point. I'll grep for sendEmptyMessage, removeMessages and .what = across the project to find them. Javadoc in FaceVerifyRetryCallback and FaceVerifyCallback that mentions 81, 140 or 190 should use the names too.

For tests, the most useful one pins each ControlConstants value to its old literal and asserts that all values are unique. A handler-level test can post each constant and verify that the matching activity method is invoked, for example RESTART_PHASE with a String reaching restartPhase and MSG_ASR_COUNT_DOWN passing obj and arg1 to startCountDown. It should also keep the existing early return when checkHeadSet reports true.